Several RecyclerView adapters hold their data in a public list field named paymentOptions, and some constructors take it as a parameter called lessons or paymentAccounts. In payfacilitiesAdaptor the list actually holds facilities, so the name misleads anyone reading or calling the adapter. Each adapter's list field and constructor parameter should be named for what it really holds, so the code reads truthfully. Behaviour must stay the same.

In payfacilitiesAdaptor the constructor takes an ArrayList of pojocontitem_main called lessons and stores it in the public field paymentOptions. Three places read that field: onBindViewHolder gets the item for the position and sets holder.name from getItem2(), getItemCount returns its size or 0 when it is null, and the view holder's click handler gets the item at getAdapterPosition() and passes it to paymethod. The list holds facilities, not lessons or payment options. The names look copied from another adapter, and the same names appear across several adapters that show different data.

I'll rename the field and the constructor parameter to facilities and update every read of it. That's a pure rename. Nothing else moves: the null guard in getItemCount, the NO_POSITION check, and the single-dialog alertDialog handling. I'm not adding an accessor or changing the field's visibility. The field is public, so other code may read paymentOptions directly from this adapter. I still need to look for outside reads of that field, and the build will catch any I miss. Callers that pass the list positionally to the constructor are not affected.

The same cleanup applies to the sibling adapters. Each gets a name for what it holds: appointmentDays, facilities again in doctorsfacilitiesAdaptor and InsuranceFacilityAdaptor, reminders, and payments. For tests, no behaviour should change. A compile plus a quick check that binding, item count with a null list, and the click handler still reach the same item is enough.